The teleport ability in BossAbilities stores the player it jumps to in a variable called randomPlayer. The comment above it says the choice is not uniformly random, since it is any player that findAny returns. Rename the variable so readers are not misled. Behaviour should stay exactly the same.

The boss teleport streams the entities from getNearbyEntities, keeps only Player instances, takes findAny, and falls back to null. If it finds a player, the boss teleports two blocks above that player, then spawns portal particles and plays the enderman teleport sound. The comment already says the pick depends on iteration order and is not uniformly random. The name randomPlayer says the opposite, so someone reading it could think there is shuffling or be surprised by a bias they assumed away. Actually making the choice random would change gameplay, and that is a different decision from this one.

So I only rename randomPlayer to target, at the declaration, the null check and the teleport call. The filter, the findAny/orElse(null) fallback, the two-block offset and the effects stay as they are. The variable is local to this block, so nothing else should need changing. No new test is needed because behaviour does not change. Any existing test of the teleport ability should still pass without edits.